The camera-screen tests in MeetFaceTest and RealCameraFlowsTest each spell out the same long CameraX sequence. They wait for the camera provider and check that a front and a back lens exist. They wait for the back camera to open, press the shutter and run the clock, then check the stream-config error and that no toast or next screen appears. Last, they switch lenses and check that the front camera opens, the back one closes and "Camera is closed." is shown. The two copies already differ in small ways. The sequence should be defined once and shared, so both apps test the same behaviour and a fix lands everywhere at once.

Right now MeetFaceTest opens CameraActivity and waits for ProcessCameraProvider.getInstance(app) to finish. It asserts that the sorted lens facings are front and back, and it defines a local state helper that returns the camera state type. It idles until the back camera is OPEN. After the album step it clicks ivCameraBtn and idles the activity's main looper thirty times for one second each, with a short sleep between. It then expects ERROR_STREAM_CONFIG on the back camera, no toast and no started activity. Last it clicks ivReversalBtn, idles until the front camera is OPEN and a toast exists, and checks that the back camera is CLOSED and that "Camera is closed." was toasted. RealCameraFlowsTest carries almost the same block against RealCameraActivity.

The copies have started to drift. One passes `camera` to getInstance and the other passes `app`. One idles Looper.getMainLooper() and the other camera.mainLooper. The comments explaining why the capture never completes say roughly the same thing in slightly different words. This is duplicated knowledge about CameraX under Robolectric, and it is fragile: if I tune the timeout loop or the error expectation in one place, the other falls behind.

The common module already holds installCameras, which gives Robolectric a back camera "0" and a front camera. That is the natural home for the rest. I'll add two top-level functions beside it. boundBackCamera() fetches the provider from the application, checks the lenses, waits for the back camera to open and returns the provider. captureWaitsForAFrameAndTheLensSwitchRebinds(camera, provider) covers the shutter-and-lens-switch part. A private extension ProcessCameraProvider.state(lens) returns the full CameraState, so callers can read either type or error from one place.

I'm splitting it into two functions instead of one because MeetFaceTest does the album check between binding and capture. The code notes that PictureSelector's double-tap guard keeps its last call's time across tests, so the capture has to come after it. The shared code uses RuntimeEnvironment.getApplication() for the provider. It uses Looper.getMainLooper() for idling, which should be the same looper as camera.mainLooper under Robolectric. Both screens must use the same view IDs, R.id.ivCameraBtn and R.id.ivReversalBtn, resolved from the common module's R. That only works if those IDs are defined in that module's resources, and it still needs a look.

At the call sites I'll replace both blocks with the two calls. I'll drop the imports that become unused: CameraSelector, CameraState, ProcessCameraProvider and TimeUnit. The MeetFaceTest comment about the double-tap guard stays beside its capture call, because the ordering matters there. The common file needs JUnit's assertEquals, ShadowToast and View, so its module must have those test dependencies. Probably it does, since TestBackend already lives there, but I'll confirm.

The tests should still pin down the same behaviour. Both lenses are present, and the back camera opens after binding. A shutter press with no preview surface ends in ERROR_STREAM_CONFIG with no toast and no navigation, even after thirty seconds of clock. The lens switch opens the front camera, closes the back one and surfaces "Camera is closed." without starting any activity. Running both test classes should confirm the move kept their behaviour.